The view-holder constructors in this adapter, and the view lookups in several other adapters and activities, wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, SimpleDraweeView and similar types. The platform lookup is now generic and infers the type from the field it is assigned to, so these casts are pure noise. The IDE flags each one as redundant, and they make the binding code harder to read and review. I want the redundant casts gone across these files. Runtime behaviour must stay exactly the same.

Today each holder in the adapter, including ViewHolderTitle, ViewHolderMangaInfo, the circle holder and ViewHolderState, fills its fields by calling findViewById on the row view and casting the result. Examples are (TextView) for tv_left_name, (SimpleDraweeView) for iv_manga_cover, (RelativeLayout) for ib_bottom_praise, and (SourceView) and (TopicPicView) for the post row. Some fields, such as lineAll, lineHalf and lineBottom, are already assigned without a cast because they are plain View fields. The constructors also do some one-time setup. The manga row hides rightFromCircle. The post row hides rightFromCircle and shows sourceView. None of that setup depends on how the lookup is written.

The casts exist because findViewById used to return View. With the generic signature, where T extends View, the compiler infers T from the assignment target, so a cast to the field's own declared type adds nothing. The cleanup is mechanical: drop the cast wherever the result goes straight into a field of the same type. This relies on the project compiling against an SDK level that has the generic signature. That is probably the case already, but I need to check the build's compile SDK before I rely on it. Otherwise every one of these lines stops compiling.

I could add a helper, or move to view binding, which the code structure somewhat invites since every holder repeats the same pattern. Both are far bigger changes that touch layouts and build configuration. The goal here is only to remove lint noise without changing behaviour, so plain deletion of the casts is the smallest faithful step. It applies the same way in the other adapters, in the activity's initView, and in the RecyclerView view holder that share the pattern. I am not converting every cast in one go. The avatar assignments, such as the PostHeadView and SimpleDraweeView lookups for iv_head, keep their cast in this pass, as do several multi-line lookups in the other adapter. The file still compiles either way.

The main subtlety is inference. It only works because each call sits on the right-hand side of an assignment to a typed field. If a lookup result were used directly, for example with a method chained onto findViewById, T would fall back to View. Removing a cast there would break compilation or change which overload is called. In the lines I am touching, every call is a simple field assignment, so that risk does not arise. Runtime checking is also unchanged. The generic method performs an unchecked cast, and the real check still happens on assignment. A layout whose id points to the wrong widget type throws a ClassCastException at the same place it does now.

Nothing else needs to change with this file. There are no new fields, no altered visibilities, and no change to the static getters such as getTitleText or getLeftName. The other files just need the same treatment for their simple field assignments. TopicDetailActivity also assigns some results to plain View fields like mRequestErrorView and mIsOver, which already work without a cast.

There is no new behaviour for a test to check. What has to stay true is that the project compiles and that each screen inflates its rows without a ClassCastException. Scrolling the other-user home list with title, manga, circle and post rows is the meaningful check. So is checking that the source-circle text stays hidden and sourceView stays visible on post rows. The same smoke check applies to the friend circle list, the book collection grid and topic detail. Any existing instrumentation tests that inflate these layouts should keep passing unchanged.